The pending batch of "notified" landscape and group changes can be stored by an uncached load on the IO thread while pause or stop applies and clears it. That race can lose the batch or apply it twice. Storing and applying the batch should not interfere with each other, so each batch is applied exactly once.

Today the load method assigns this.pendingChanges whenever the collected changes are non-empty. applyPendingChanges, called from both pause and stop, reads pendingChanges, marks its landscapes and groups as notified, and then clears it so that the second of the two calls does nothing. The task says an uncached load runs on the IO thread, while pause and stop probably run on the main thread. Nothing orders the store against the check, apply and clear, so the main thread can miss a fresh batch, or null out one it never applied.

I'll make applyPendingChanges synchronized on the view model and wrap the store in a synchronized (this) block. That gives visibility and turns check, apply and clear into one atomic step against the store. Marking volatile alone wouldn't make the check-then-clear atomic. A test should store a batch from another thread and check that concurrent pause and stop apply it exactly once.